SearchActivity gates its borderless-ripple setup and its clipboard path on bare API numbers (21 and 11), and one check spells out the full package path. These magic numbers are harder to read and audit than named version codes. The checks should state their intent without changing behaviour.

Right now SearchActivity compares Build.VERSION.SDK_INT against literal integers. The ripple branch uses the fully qualified android.os.Build with 21. The clipboard branch uses Build with 11, so Build is probably already imported. The comments beside each check explain the API levels, but the numbers themselves mean nothing to a reader. This is lint-style cleanup, in line with the small tidy-ups elsewhere, such as dropping unused locals in PreviewActivity and QuoteAdapter.

I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants equal to 21 and 11, so the comparisons keep the same semantics: >= 21 stays >= 21 and < 11 stays < 11. I'll keep the comments as they are. Using the short Build form makes the two checks consistent. Behaviour doesn't change, so no new test is needed. Existing behaviour on the ripple and clipboard paths should just keep working.